The epidemic guide screen wires its back button and subscription cleanup through helpers with opaque names (ci5, fo, is5, and the methods D0 and x0). It is hard to tell what the click handling does, or whether the subscription is ever released. Rewrite this fragment in terms of the standard RxJava and RxBinding vocabulary the other fragments are moving to. Keep the behaviour: a single back click is handled, and errors are logged.

Right now the fragment holds a ci5 instance as its disposables. The comment says dispose() is called on it in onDestroyView, so it is clearly a composite disposable. In onViewCreated, fo.a turns the back ImageButton into a click stream, D0(1L) limits it to one emission, and x0 subscribes with ::onBackClicked and ::logClickError. is5.a then adds the resulting subscription to the container. The behaviour is fine. Only the names are unreadable.

I'm switching the field to CompositeDisposable and replacing fo.a with RxBinding's clicks(), D0 with take(1L), x0 with subscribe, and is5.a with rxkotlin's addTo. That gives the same one-shot back handling, still tied to onDestroyView's dispose. The sibling fragments use the same mapping (take(1L), subscribe, addTo, CompositeDisposable), so this one should match them rather than invent wrapper helpers. The unnamed imports for ci5, fo and is5 go away, and the RxBinding and rxkotlin imports come in.

A test should pin down three things. A first click on back_btn calls onBackClicked exactly once. Further clicks are ignored. After onDestroyView, the subscription is disposed.